Some names in the advert page fragment are misleading or misspelled. The boolean parameter of the ad-size computation, `saveSceenSize`, suggests a screen size gets saved. The loop variable for page numbers reads `pegNumber`. A comment on the injector interface refers to `g()`. Readers misread intent. Clearer names are wanted, with no change in behavior.

`computeAdSize` takes a boolean. When it is false, the method returns `getConfiguredAdSize()`. When it is true, it reads `advertContainer` to derive a size. The doc comment says that size comes from converting pixels to dp by rounding, and that an unlaid-out container is 0 x 0. Nothing is saved, and "Sceen" is a typo. `measureContainer` describes what the flag actually selects, so I'll rename it and keep the condition as it is. A rename is less disruptive than splitting the method in two. Splitting would touch every call site, while the parameter name is local.

In the JSON page-to-advert mapping loop, `pegNumber` holds the parsed integer page key, so `pageNumber` is the right name. The injector interface comment should name `generatedComponent()` instead of `g()`, which is probably the method it means. That needs a check. None of this changes logic, so existing tests should pass unchanged. A rename needs no new test.